The analytics dependency that view models receive is still typed as AnalyticsTracker in ThemeViewModelFactory, while the related factories (main tabs, hint dialog, fund search, KYC details) are moving to the Analytics type. Until this factory follows, its provider and constructor signatures no longer line up with that type. ThemeViewModel creation should depend on Analytics in the same way the others do.

Right now ThemeViewModelFactory holds a Provider<AnalyticsTracker>, and its constructor, its static create, and its static newInstance all take AnalyticsTracker. newInstance passes that value straight to new ThemeViewModel(app, analytics, themeController). Several sibling factories, including MainTabsViewModel_Factory, HintDialogViewModelFactory, FundSearchViewModelFactory and KycDetailsViewModelFactory, are switching their analytics parameter to Analytics. If this factory alone keeps AnalyticsTracker, it stops matching them. It probably also stops matching ThemeViewModel's constructor, if that is moving to Analytics as well.

The fix is a narrow type swap: Analytics replaces AnalyticsTracker on the field, the constructor, create and newInstance. Argument order and names stay as they are, so anything calling create or newInstance by position is unaffected apart from the type. I could have added an adapter from AnalyticsTracker to Analytics instead, but that would make this factory different from all its siblings, so I'm not doing it. Before finishing I still need to confirm that ThemeViewModel's constructor accepts Analytics, that the DI graph binds an Analytics instance, and that the Analytics import resolves. A test should build ThemeViewModel through newInstance with an Analytics instance and check that create followed by get returns a view model wired to the supplied providers.